The binding for the position list item exposes its two text views as `claimText` and `posText`. Every other binding names its fields after the layout IDs (`tv_menu` gives `tvMenu`, `tv_header` gives `tvHeader`). This one should follow the same rule, so its fields match `tv_claim` and `tv_pos`. Callers can then guess the field names from the layout, and the bindings stay consistent across modules.

Right now `ListItemListingPosBinding` looks up `R.id.tv_claim` and `R.id.tv_pos` in `bind`, but it stores the results in public fields called `claimText` and `posText`. The constructor parameters and the local variables in `bind` use the same names. The other binding classes, like `ListItemMenuBinding`, `ItemCreditHeaderBinding` and `ItemAddressHeaderBinding`, all name the field as the camel-case form of the view ID. This class is the odd one out, and anyone reading the layout has to work out the mapping by hand. The fix is to rename the two fields, the two constructor parameters and the locals in `bind` to `tvClaim` and `tvPos`. The ID lookups, the null checks that `break missingId`, the uncast `rootView` and the `NullPointerException` message all stay as they are.

This is a breaking rename of public fields, so every adapter or view holder that reads `binding.claimText` or `binding.posText` has to switch to the new names. I still need to search the project for those uses. I don't want to keep the old fields as aliases, because that keeps the inconsistency alive. A test should inflate or bind the layout and check that `tvClaim` and `tvPos` are the views with `tv_claim` and `tv_pos`. It should also check that a layout missing either ID still throws with that ID's resource name.